The streaks dialog shows only its two buttons, continue and dismiss, and says nothing about the user's streak. It should tell the user how many days in a row they have kept it up. That means a message for no streak, a message for a one-day streak, and a properly pluralised count for longer streaks. The dialog already receives the day count, so the user should see it. The text needs to be set from code whenever the dialog opens.

Today StreaksDialogBinding holds the root LinearLayout and two buttons, continueButton and dismissButton. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label when one is absent, which ends in a NullPointerException naming the resource. The dialog's layout probably gains a message view with id streak_message, so the binding needs a matching field. Without it, code cannot reach the text.

I'll add a TextView streakMessage field, widen the private constructor, and look it up in bind in the same way as the buttons, after them. A missing view then fails with the same "Missing required view with ID" error. I'm not making it nullable because the view is always present in this layout. I'll also update the class doc to mention the message. Callers can set the text through small extension functions on the binding. There is one for no streak, one for a one-day streak, and one for a count, which uses getQuantityString on root's resources with the count passed both as the quantity and as the format argument. Keeping that logic outside the binding leaves the binding as a plain view holder.

The string and plurals resources, the layout, and StreaksDialog's choice of which setter to call for a given DialogArgs payload probably need a look as well. A test should inflate the layout and check that bind finds streakMessage. It should also check that the count setter with 1, 2 and 0 produces the expected plural forms, and that bind still throws when the id is absent.